The comment reply area in the feed shows an empty avatar slot when the item has no account, and a recycled row can keep that stale slot. Also, enable/disable handling for feed items cannot see which feed event the reply area belongs to. Both should behave correctly.

In the bind path of `FeedCommentReplyAreaDelegate`, the border is hidden and the avatar is always made visible. Only then, inside `item.account?.let`, does the avatar get bound. When `account` is null, a visible avatar view is left with nothing bound, or with whatever a recycled holder bound last. The comment above the calls already says visibility must be set on every bind for this reason. So I tie the avatar's visibility to `item.account != null`, still set every time, and not only inside the `let`. Hiding it in the `let` alone would leave recycled holders wrong.

The delegate implements `EnableableFeedItem` and holds a mutable `feedEvent`. I expose that as the interface's `feedEventModel` through a getter, so it always reflects the current value and is not a snapshot. That the interface declares this member with a default still needs a check. A test should bind an item without an account after one with an account and expect the avatar gone, and it should check that `feedEventModel` follows `feedEvent`.